The all-pass settings dialog carries a set of public static helper methods that only forward to its own private members: refreshing the displayed values, looking up the Q index, fetching the context, fetching the two edit fields, and refreshing the order text. Its click listeners, delayed Runnables and popup handlers go through these helpers instead of using the fields and methods directly, which makes the code noisy and widens the class's public surface for no reason. Please remove that indirection and have the dialog's own code use its members directly, with the dialog behaving exactly as it does today.

Right now every piece of logic inside the dialog that needs the context, the Q lookup or a refresh calls a static method and passes `set_all_passDialogfragment.this`. `getDialogContext` returns `mContext`, `findQIndex` calls `getQIndex`, `refreshValues` calls `FlashVal`, and `refreshOrderText` calls `setOrderText`. There are also `getQEditText` and `getFreqEditText`, which return `TV_Q` and `TV_Freq`. The comment above them says they let listener classes reach private members. But the callers are anonymous classes and Runnables nested inside the fragment, and in Java those can already reach the enclosing instance's private fields and methods. The helpers add nothing except a public static API on the fragment.

So I'll delete all six helpers and replace each call with the direct member. The toasts for the error format and for success will use `mContext` directly. The Q assignment in the confirm handler and in the Q Runnable will call `getQIndex(...)`. The refreshes become `FlashVal()`. The type popup's click handler calls `setOrderText()`. The alternative would be to make the members package-private or keep the helpers and mark them deprecated. Neither is worth it, because nothing inside the class needs the static form. The only reason to keep them would be outside callers.

That is the one thing I have to confirm before removing them: that no other class calls these statics, especially `getQEditText` and `getFreqEditText`, which nothing in this file seems to use at all. The statics are public, so I'll search the project for each name. If anything outside uses them, I have to change that caller too or the build breaks. I expect to find none. The `Context` and `EditText` imports probably stay in use through the fields, but I'll check for unused imports afterwards.

The behaviour has to stay identical, and the substitution keeps it that way, because each helper was a one-line forward to the instance. The frequency check still uses `^-?\d{1,9}$`. The Q check, which runs only when `All_Pass_Type` is 2, still uses the decimal pattern. When `getQIndex` returns -1, the Q value still falls back to 4 if the input is at least 16.052 and to 255 otherwise. The frequency Runnable still clamps to between 20 and 20000 before refreshing. I'm leaving the double call to `getQIndex` and the repeated `Double.valueOf` parsing as they are. Tidying those is a separate change and would make this one harder to review as a pure refactor.

I also want to keep the comments that explain the flow readable. The comment in the confirm handler mentions `FlashVal` rereading the stored values, and after this change it matches the call directly, which is clearer than before. The comment block that justified the static accessors goes with them.

For testing, I'd exercise the dialog itself rather than any internal method. Entering an empty or too-long frequency should still show the error-format toast and leave the stored values alone. With type 2, an unparseable Q should show the same toast. A Q with no matching index should store 4 or 255 depending on the 16.052 threshold. A valid confirm should refresh the fields to the clamped values, hide the keyboard and show the success toast. Picking a type from the popup should update the order text and close the popup. A clean compile of the whole project is the main check that no outside caller depended on the removed statics.